When the song changes on the play screen, the listener reads the active player through an indirect holder and then casts it to the YouTube controller type. The rest of the app is moving to one YouTube music player singleton. This listener should use that same instance, so the empty-playlist check that closes the play activity always looks at the real player.

Today onSongChanged takes SongLogHost.controller and casts it to YtbPlayerController before checking controller.playlist.isEmpty(). If the playlist is empty, it finishes the activity. The cast carries the risk. If the holder has no controller yet, or holds some other type, the listener throws instead of checking the playlist. It also depends on a holder that other callers (LyricClickListener, CommentActivityLambda, MenuClickListener, StoreTask) are dropping in favour of YtbMusicPlayer.getInstance().

I'll import YtbMusicPlayer and call getInstance() directly, which removes the cast. I'm not using an import alias the way PlayerAttachListener does, because the direct name is clearer here. This probably relies on YtbMusicPlayer exposing playlist the same way the old controller did, and I still need to check that. A test should confirm that an empty playlist on the singleton finishes PlayActivity and that a non-empty one leaves it open.